In the new-member free items list, once a sold-out item (goods amount of zero) has been shown, scrolling can make an in-stock item display the grey "sold out" button background while its text reads "马上抢". Recycled rows should always show the correct button style for their own item, so users are not misled into thinking available goods are unavailable.

Right now, in the adapter's bind method, a zero-amount item gets the "已抢光" text and the background of linear_new_member_free_buy_immediately is swapped to shape_button_buy_immediately_disable. The else branch only sets the "马上抢" text and never touches the background. BaseQuickAdapter recycles item views, so a row first bound to a sold-out item keeps the disabled drawable when it is rebound to an in-stock one. Only the background is stateful here, because both branches already set the text.

I could hard-code the enabled drawable in the else branch. But the normal background is probably defined in the item layout, and I'd rather not repeat that resource name in code. So the first time a given button view is bound, I store its background in a view tag keyed by the view's own id, wrapped in a one-element array. The else branch then puts that saved drawable back. The tag is set only while it is null, so the disabled drawable can never overwrite the saved original. A test should bind a zero-amount item, then a positive-amount item, to the same holder and check that the background matches the freshly inflated one. It should also check that a sold-out row still shows the disabled shape.